The gesture lock screen only counts wrong pattern attempts while it is open. After too many failures it disables input and asks the user to reset through "forgot gesture password." Leaving the screen or restarting the app brings the count back to zero, so the attempt limit gives no real protection. The count of failed attempts should persist per user across visits to the lock screen. It should be cleared once the user enters the correct pattern, resets through the forgot flow, or sets up a new gesture. A user who was already locked out should still see the lock-out when they return.

Right now `wrongCount` is an instance field. `onPatternDetected` increments it on each mismatch and compares it with `MAX_TRIES`, and once it reaches the limit it calls `lockPatternView.disableInput()`. The field dies with the activity, so the next `LockActivity` starts from zero. That is why the limit is easy to get around. I need to keep the count in storage, keyed by `me` the same way the saved pattern already is.

SPUtil only offers string get and put as far as this code uses it. So I plan to store the count as a string under a prefix that is visible to other classes in the package. When the screen is created I'll parse it and set `wrongCount` from it. If the value is already at or over `MAX_TRIES`, I disable input and show the lock-out hint straight away, since otherwise a returning user gets one more free try. On each failure I write the new count back before the limit check. I'd rather put the counter in storage than hold the lockout somewhere in memory, because memory does not survive a process restart. The default of "0" covers users who have no stored value yet. A stored value that isn't a number would throw, but only this code writes the key.

The count has to go back to zero in three places. The first is a correct pattern. The second is a successful forget-password response, where the saved pattern is also cleared. The third is `LockSetupActivity` when a new pattern is confirmed, which is why that class needs access to the key prefix. Tests should check these cases:
- Failures counted in one activity instance show up in a new one.
- Reaching `MAX_TRIES` and reopening the screen leaves input disabled.
- Each of the three reset paths restores normal entry.
- Counts for different `me` values do not affect each other.